The job that fetches a single song's info does not work with the job queue's retry handling. It fires its request and returns at once, so the queue treats the job as finished before any reply arrives. When the server answers that the access token has expired (codes 18 or 19), nothing refreshes the token and nothing retries, and the caller never gets the song info. The job should wait for the reply and treat an expired token as a failure the queue can recover from, so the request runs again after a refresh.

Right now onRun builds the getSingleSongInfo call and hands it to call.enqueue with a Callback. enqueue returns immediately, so onRun ends cleanly and the queue counts the job as done whatever the reply is. The response callback sets result and, only when the body is non-null and msg is "ok", parses the data with Gson and posts a MessageSingleSongInfo on EventBus. onFailure is empty. shouldReRunOnThrowable already checks result.code for 18 or 19 and returns GetAccessTokenUtil.getAccessToken(). It is never reached through this path, though, because onRun never throws, and result is filled in on the callback's timing anyway.

The fix is to make the call synchronous with call.execute() inside onRun, which already runs on the queue's worker. Then result is known before onRun returns, and I can throw when the code is 18 or 19. The queue then calls shouldReRunOnThrowable, which already does the token refresh. I could keep enqueue and block on a latch, but execute is simpler and is what the job model expects. I reset result to null before the call so a value left over from an earlier run can't trigger a rerun by mistake. A transport failure now throws an IOException out of execute. result stays null for it, so shouldReRunOnThrowable should fall through to whatever the rest of that method returns, which I still need to check. The Callback import goes, and the comment in shouldReRunOnThrowable has to say result is set by onRun now.

A test should check three things. An "ok" reply posts exactly one MessageSingleSongInfo carrying the tag. A reply with code 18 or 19 makes onRun throw, and the rerun decision follows getAccessToken(). A null body or a non-ok msg posts nothing and does not throw.